The date code still refers to the date-only type by an opaque short name, `g_2`, imported from `n.d.a`. This makes comparators like the descending-by-date one hard to read and reason about. Every use should refer to threetenbp's `LocalDate` by its real, readable name, so the ordering logic is clear to maintainers.

Right now `DateDescendingComparator` takes map entries and casts each key to `g_2`. It reads t2's key first and t1's key second so later dates sort ahead. It then hands both to `ComparisonsKt.compareValues`. The logic is fine. The problem is that `g_2` says nothing about what the key is, and the same opaque name shows up in the grouper, the range list, the pager model and the app utilities. I'm swapping the import for `org.threeten.bp.LocalDate` and retyping the two locals. I'm not restructuring the comparator into something like `Comparator.reverseOrder()`. This is a naming cleanup, and behaviour should stay identical.

The swapped read order has to survive exactly. So does null handling: `DateGrouper` keys undated entities under null, and `compareValues` handles null. The other files using `g_2` and `h_2` need the same rename, with `h_2` becoming `LocalDateTime`, or the casts will fail. A test should check that newer dates come first and that a null key is still accepted.